The protocol client now lives in the protocol api package, so CollectionRequest still points at the old location and no longer builds. Its two public collection methods should also carry the names that callers use, with an accurate comment on the second method's arguments.

CollectionRequest imports ProtocolClient from the old protocol client package. Since ProtocolClient and FollowType now sit in protocol.api, the import has to follow, just as UserFollowRequest's does. Neither method body needs to change. The one-argument method hands its string to ProtocolClient.createCollection with a CollectionCreateCallback. The two-argument method checks AccountManager for a current account, skips the call when signed out, and otherwise passes userId, s1, s into addProduct with a CollectionAddCallback.

The second part is renaming: the one-argument method becomes destroyCollection and the two-argument one becomes createCollection, and its Javadoc now calls the arguments title and description. One thing needs a look: destroyCollection still issues a create call. Every caller of the old names has to move too, and those still need tracking down. A test should check that the signed-out path makes no call, that s1 reaches addProduct before s, and what each renamed method actually sends to the client.